The single booking page needs to hand the login screen to the booking look-up, and the look-up expects a UI decoupler (NoOpRefreshListener.UiDecoupler) that supplies an Activity and its refresh callbacks. LoginActivity is not one today, so the booking look-up cannot be started from this screen. LoginActivity should be usable as that decoupler.

LoginActivity extends MyActivity and manages a ViewPager with login tabs, but it does not implement NoOpRefreshListener.UiDecoupler. The booking look-up reached from the single booking page wants an object that can give back both the host Activity and an ActivityCallbacks refresh listener. The screen is already both of those things, so I'll have it implement the interface directly. activity() returns this, and refreshListener() also returns this. I prefer this to building a separate wrapper object at the call site, because that would only repeat the same two references. A short comment will say why the screen takes this role.

Returning this as ActivityCallbacks only compiles if MyActivity, or something above it, already implements ActivityCallbacks. I still need to confirm that. Both methods are @NonNull, which holds because they return the instance. The look-up will hold on to the Activity, so it is probably worth checking that it does not outlive the screen. A test should pin down that LoginActivity is a UiDecoupler and that both methods return the same activity instance.